The per-view-model DI component is named `AppComponent2`. The name suggests a second app-wide component, but the class is really the view-model-scoped component that Hilt creates once per view model. Readers confuse it with `AppComponent`. It needs a name that says what it is. Behaviour must not change.

In `App`, the `HiltViewModelFactory` lambda builds a fresh `AppComponent2(component, scopedComponent)` for every requested model class. It walks `getHiltViewModelMap()` and returns the provider for the first key that `modelClass` is assignable from. So the class is the view-model component, not a sibling of `AppComponent`, and the "2" hides that. I am renaming it to `ViewModelComponentImpl`. I'm not folding it into `ScopedComponent`, because that is a separate object handed in alongside it, and merging the two would change which instances are shared.

This is a pure rename, so every reference has to move at the same time. That covers the import and the constructor call in `App`, the class and its constructor, the constructor and field types in `FeatureProvidersSwitch` and `SwitchingProvider`, and the local variable in `get()`. `SentenceDrillsTest` and `AppComponentTest` need the same update. The existing `AppComponentTest` check should keep passing unchanged: 25 view models in the map, each created through the factory. It also checks that a use case from the provider is shared within one component but distinct between two.